Screens built on the base fragment can name a native ad slot through setupAdView(), but nothing in the base class actually puts an ad into that slot. Every screen would have to wire up its own ad view, loading and cleanup. I want the base fragment to offer one call that fills the slot's container with a widget ad view and loads the slot's native ad. If one placement key fails, the next key should be tried. The ad view should be released when the fragment's view goes away. Screens also need a call that reloads the slot's ad, for example when returning to the screen.

Today BaseFragment only exposes setupAdView(), which returns an AdView2 or null, and does nothing with it. Other screens are moving to AdHelper.loadNativeAd, which takes a widget ad view, a key, a shimmer layout, a loaded layout, and onLoad and onFail callbacks. So the slot needs an IkmWidgetAdView inside it before anything can load. I'll create the view in startLoadWidgetAds() and return early if setupAdView() gives null. I'll clear the slot's getAdContainer() and add the view there, and keep a reference in a field so recallLoadAds() can call reCallLoadAd(null) on it later.

A slot's getPlacementKeys() can hold several keys. Instead of looping and loading each key in parallel, I'll chain them through the fail callback: load the first key, and on failure recurse with keys.drop(1). The recursion stops when the list is empty. That keeps at most one request in flight and stops at the first key that shows. I'm passing null for the lifecycle argument and an empty onLoad. I still need to check that AdHelper.loadNativeAd accepts a null lifecycle, since the onboarding screens pass their own.

Cleanup is tied to viewLifecycleOwner through a DefaultLifecycleObserver whose onDestroy calls adView.release(). Using the view lifecycle rather than the fragment's own lifecycle matters, because the view can be destroyed and recreated while the fragment lives on. Calling startLoadWidgetAds() again replaces the container's children and the stored reference. A test should check four things: a null slot does nothing, a failing first key falls through to the second, an empty key list stops without loading, and release happens once when the view is destroyed.